When a coin amount of 10000 or more is not a whole number of yuan, the wallet dialog shows it wrong. Both the withdraw-success toast and the yuan label in the wallet list cut off the fraction. For example, 15000 coins show as "1元" when they should show "1.5元". Amounts that are not whole yuan should show one decimal, and whole-yuan amounts should stay as integers, so users see the correct value.

In QfqWalletDialog, coins become yuan at 10000 coins per yuan, and the same rule is used in two places. One is the withdraw-success toast built after WithdrawManager.refreshWithdrawList(). The other is the `show` text built from model.coin. Right now each place checks only whether the coin count is below 10000. If it is, it formats coin / 10000f with "%.1f". Otherwise it uses integer division with "%d". Integer division drops the remainder, so 15000 becomes "1". The existing comment even gives that as the expected output, which is the bug itself.

I'll keep both format branches. I'll change the condition in both places so the decimal branch also runs when coin % 10000 != 0. Whole amounts like 30000 still show "3", with no trailing ".0". I'm not switching everything to one float format because that would give "3.0". One-decimal output still rounds amounts that don't land on a tenth, such as 15500, and that rounding is already the behaviour below 10000. Both comments need to describe the new rule. Tests should check 5000→"0.5", 10000→"1", 15000→"1.5", 30000→"3" and 2000→"0.2".